This fragment's local cache lookups call the query builder through one-letter methods (o, a, c, f), so it is unclear what they do. I want them to read like the other screens being cleaned up, with the same exact-request cache behaviour, so the code is maintainable.

Today both the cache read path and saveToLocal build a query on LocalDataDao with chained calls whose single-letter names hide their meaning. From how the results are used, this is a query matching Request equal to the request JSON and returning a List<LocalData>. The read path uses that list to show a cached response at once. saveToLocal uses it to update an existing row, keeping that row's id and request, instead of inserting a duplicate. I am switching both calls to the query builder's named methods: where, Property.eq, build and list. I keep them inline rather than pulling them into a shared helper, so this file matches the other classes that change in the same way.

Behaviour must not change. The key is still the full request string, which includes member_id and app_version. A miss still yields an empty list, and a hit still takes the first row. A test should pin down that calling saveToLocal twice with the same request leaves one row holding the newer response, and that a stored row is returned for an identical request and not for a different one.